When the station artwork fails to download, the player breaks. The backdrop's failure handling treats the station's image entry as a drawable resource number, but it is actually a web address, so a failed load throws instead of falling back. The backdrop should show a fallback image and playback should carry on, with the pause button still showing.

Right now, BaseActivity's Picasso target for blurImage handles onBitmapFailed by calling Integer.parseInt on AppConfig.itemList.get(AppConfig.gridColumns).getImage() and passing the result to setImageResource. The comment there assumes the image field holds a resource id on failure. It doesn't: it holds a URL. So any failed artwork load throws NumberFormatException inside the callback. Picasso already hands over an error drawable, so the simplest fix is to show that on blurImage with setImageDrawable(errorDrawable). I don't want to try to rescue the parse, for example by checking whether the field is numeric, because the field is never a resource id here. That would only keep a dead branch alive. I also rewrite the comment so it no longer claims the field is a resource id.

For the test in PlayerTest, I open the player and tap play. Then I call onBitmapFailed directly with an IOException and a ColorDrawable, reaching the Target through blurImage's tag. I need to check that the panel really keeps the target there; Picasso probably holds targets only weakly, so a tag also keeps it alive. The test should pin down two things. First, blurImage shows exactly the drawable that was passed in, checked with assertSame. Second, the play button still shows the pause drawable, proving that a failed load doesn't disturb playback.